Screen code reaches the size modifier helpers (fill width, fixed size, height, width, fill height) through two different holders. Some call sites use SizeModifiers and others use ButtonSize, so the same operation is spelled two ways across the screens, scaffold and dialogs. I want every screen to use one holder for these helpers, with the same arguments and the same layout as today. The old split makes the code harder to follow and blocks tidying the size helpers in one place. Nothing on screen should change: same paddings, same spacer heights, same icon size.

In this file, the screen text style lambdas build their modifiers from SizeModifiers calls. Four spots use it. The boxed content fills the width at 1.0 and then gets padding of 16 on all sides. The icon is a 64 square with 8 of padding on one edge through paddingEdges with mask 11. Two spacers are height 8, one built on the empty column base and one on the incoming modifier. Each call takes the receiver modifier and one float, so switching every one to the ButtonSize entry point with identical arguments should keep the modifier chains exactly as they are.

I want a plain swap of the owner class at each call site. Wrapping the old holder or keeping both alive would leave the two-spellings problem in place. The argument order and values stay the same. Order matters most in the box: fill width is applied first and padding wraps it, so the padding sits inside the full-width bounds. That nesting has to survive untouched. The icon's paddingEdges mask and the 8 on the third edge also stay as they are.

The same replacement is needed in the other screens: the dialog content lambda, the scaffold's weighted box and side panel, and the list screen that uses fillMaxWidth. In that list screen the base value is typed as Colors but is really meant to be the modifier companion. I'll type it as Modifier with Modifier.Companion and add the import, otherwise the fillMaxWidth calls won't resolve cleanly. I still need to check that ButtonSize provides every variant used: fillWidth, fillMaxWidth, fillHeight, size, height and width, each with the matching signature. Afterwards I'll search for leftover SizeModifiers references in the files not covered here.

Tests should check that the layouts don't move. The boxed content should still span the full width with 16 of inner padding. The icon should measure 64 with its 8-unit gap before the message. The spacers should stay 8 high. The scaffold panel should keep its fixed width and full height. A screenshot or layout-bounds test on these screens would catch any change in modifier order.